The settings screen content lambda is written against a project-local composer class with cryptic one- and two-letter members, such as f, g, R, O, l0, a0 and p(true/false). It also uses home-grown helpers and function types and Unit.a. Sibling screens are moving to the standard Jetpack Compose Composer interface and the Kotlin runtime types. This file is now the odd one out: it is hard to read and review, and it does not line up with its neighbours. It should express the same composition logic in standard Compose and Kotlin runtime terms, with identical behaviour.

Right now invoke receives padding values, a composer and change flags, and casts the composer to ComposerImpl. It decides whether to run by calling R(skipFlag, shouldRun). It then builds a Box-like node by hand: e0, then k or o0 depending on the S field, with the key hash read from the T field. Inside that node it remembers a lazy-list content lambda keyed on many f(...) and g(...) checks, shows the dialogs, and on a delete-account or sign-out Loading state opens an a0 group that holds a full-screen progress overlay. Last, it remembers a snackbar effect lambda and closes everything with p(true). Parameter checks go through Helpers and the class implements TriFunction. None of this reads as Compose unless you already know what each letter means.

The need is consistency and readability. Neighbouring screens such as the visits content and the photos success screen already use Composer, Intrinsics, Function0/1/2/3 and CompositionLocalMap. This class should speak the same vocabulary. It should implement Function3, cast to Composer, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and return Unit.INSTANCE. I am not wrapping or aliasing the old names, because that keeps two vocabularies alive and does nothing for the next reader.

The mapping needs care in a few places where a mistake would quietly break composition. R takes its arguments as (skipFlag, shouldRun), but shouldExecute takes (shouldRun, skipFlag), so the order has to flip. Existing calls also use f and h differently. f becomes changed, h becomes changedInstance for the coroutine scope and resources, and g on the boolean becomes changed. The trickiest one is p with a boolean. The code pairs p(true) with each e0 node start and p(false) with each a0 group start. So p(true) becomes endNode and p(false) becomes endReplaceGroup, and the order in the loading branch (node end, then group end) has to stay as it is. The remaining letters map as follows: O to rememberedValue, l0 to updateRememberedValue, S to getInserting, T to getCompositeKeyHashCode, l to getCurrentCompositionLocalMap (typed as CompositionLocalMap instead of ExtendedMap), k to createNode, o0 to useNode, j to consume, and U to skipToGroupEnd.

Both branches of the loading check must keep a balanced group. The non-loading branch still opens and immediately closes group 233603983, so slot-table positions match across recompositions. The overlay's remembered DefaultProvider stays keyed only on the empty sentinel. The effect lambda is now cast to Function2 when handed to CommentEffects.f.

Other code has to agree with this. CommentEffects.f, SettingsDialogs, LazyListLayout.a, ListUtils.O, ComposeUtils.rememberUpdated, CommonUtils.recordAndApply and LoadingIndicator.v all receive the composer now typed as Composer. They probably need to accept the interface rather than ComposerImpl, and I still need to check each one. Whoever creates this lambda and expected a TriFunction also needs a look. Other unclear names in the body, such as Modifier2, ThemeTokens and TaggedSerializer, are left as they are for now.

A test should pin down behaviour rather than the names. With the delete-account or sign-out state set to Loading, the progress overlay appears and blocks clicks. Otherwise it is absent, and toggling between the two states recomposes without group-mismatch errors. A recomposition where nothing changed should skip the body. Changing only onLinkClick should rebuild both the list content and the help action.